The arena game list screen injects its account bean through `AccountHelper`. The arena fragment is being moved off that type at the same time. The game list should get its account data from the same `AccountUtil_` bean the rest of the arena code uses, so the arena screens agree on a single account source.

Right now `ArenaGameListActivity` declares an `@Bean` field `userInfo` typed as `AccountHelper` and imports that class. It already imports `AccountUtil_` next to it. `ArenaFragment` has the same pattern with its `connectionHelper` field, and I'm switching that one to `AccountUtil_` too. If I leave the activity on `AccountHelper`, the two arena screens would get their account state from different beans. That risks them disagreeing on login state. It also keeps a dependency on a class I'd like to stop referencing from the arena code.

The smallest change is to retype the injected field as `AccountUtil_` and drop the `AccountHelper` import, keeping the field name `userInfo` so its call sites don't change. What still needs checking is that every method the activity calls on `userInfo` also exists on `AccountUtil_` with the same signature. The generated activity subclass may also refer to the field's type, so it has to stay in step. A quick test should confirm the game list still loads and still sees the logged-in user's data after the swap.